MyComposite subclasses a Win32 window by swapping in its own window procedure, but it never undoes this. When the composite is disposed, the window still points at our callback, and the callback itself is never freed. Disposal should restore the original procedure and free the callback. If the callback cannot be created, no subclassing should be attempted.

Right now the constructor creates a Callback bound to windowProc and calls OS.SetWindowLong with GWL_WNDPROC to install it. It keeps the previous procedure in oldwindowproc for forwarding messages. Nothing ever reverses this. Once the composite goes away, the handle's window procedure still points into a callback that is never disposed, which leaks a callback slot. Another problem is that when getAddress returns 0, the code only prints "CreateCallBackFailed" and then still calls SetWindowLong with a zero procedure. That would break the window outright.

I'll return early when windowProc is 0, so subclassing only happens when there is a real callback. For teardown, I'll register a DisposeListener on the composite itself. It puts oldwindowproc back with SetWindowLong and then disposes windowCallback, in that order, so no message is sent to a freed callback. I prefer the listener to overriding dispose(), because Widget.dispose probably isn't meant to be overridden. A test should check that disposing the composite restores the original procedure and releases the callback.